When a fragment built on BaseMviFragment gets a fresh view, for example on returning through the back stack, its empty state no longer appears even though the state is still empty, so the screen shows nothing. The empty state should appear in every new view of the fragment, and again whenever it was hidden and the state becomes empty once more.

A label whose colour attribute holds a raw colour rather than a resource reference should also get that colour.

The empty-state rendering is guarded by delegate.isVisible, which inflates the stub once and then sets the flag to true. onDestroyView resets delegate.isAttached and disposes the disposables, but leaves isVisible set. When the same fragment instance gets a new view, the guard therefore skips everything, and the new view's stub is never inflated. I reset isVisible to false in onDestroyView so the guard is per view rather than per fragment. I am keeping the guard itself instead of dropping it, because it still stops repeated work on every render. There is a second case. Once inflated, the view found under R.id.emptyState is no longer a stub, so the cast yields null and inflation is skipped. If a subclass hid that view (ZentenorFragment sets emptyState.isVisible = false, for instance), it stays hidden. So after the inflation branch I set emptyState to VISIBLE whenever the guard lets us through, and I update the comment to match. A test should detach and reattach the fragment with a camera-denied IsbnFragment and assert that the empty state's positive CTA exists in the new view.

Separately, the label colour code falls back to value.data when resourceId is 0, but then passes that raw colour to ContextCompat.getColor as if it were a resource id. That is wrong. I set the raw colour directly in that case and only resolve through getColor when there is a real resource.